PaletteTarget, which hands a loaded palette to a PaletteCallback, refers to Glide and support-library types only by short, unclear names: it extends com.bumptech.glide.f.b.a, overrides several methods all called a, and casts to android.support.v7.d.b. These names probably do not resolve against the Glide and support-library APIs the app builds with. Even if they did, nobody can tell which load lifecycle hook each overload is. The target should be written against Glide's documented target API and the support Palette class, and behave exactly as it does today.

Today the class overrides four methods named a, told apart only by their parameters. The one taking a Drawable passes it to super. The one taking an Exception and a Drawable does the same. The one taking com.bumptech.glide.f.b.f checks com.bumptech.glide.h.h.a(width, height). If that check passes it calls cb.a(width, height); otherwise it throws an IllegalArgumentException whose message mentions Target#SIZE_ORIGINAL. The last one, taking an Object and a com.bumptech.glide.f.a.c, casts the resource to android.support.v7.d.b and calls callback.onPaletteReady only when callback is non-null.

The sibling encoders and decoders are moving to ResourceEncoder, ResourceDecoder, Resource, SimpleResource and android.support.v7.graphics.Palette. So I map this class onto the same vocabulary, with no alias layer over the old names. The superclass becomes BaseTarget and the size check becomes Util.isValidDimensions. The size hook becomes getSize with a SizeReadyCallback, which receives onSizeReady. The resource hook becomes onResourceReady with a GlideAnimation and casts to Palette. The two pass-through hooks become onLoadStarted and onLoadFailed. The single-Drawable overload is ambiguous, because BaseTarget also has onLoadCleared with the same shape. I choose onLoadStarted and need to confirm that against how the target is driven. The constructor comment that names the size check has to be updated to match.

The behaviour stays the same: the null-callback guard, the ClassCastException for a resource of another type, the exception message, and the Integer.MIN_VALUE defaults. Integer.MIN_VALUE is probably Glide's SIZE_ORIGINAL, so the default constructor probably passes the check. PaletteCallback.onPaletteReady probably has to take the Palette type too, and that needs a look. A test should pin down five things. getSize forwards valid dimensions unchanged. It throws IllegalArgumentException for invalid ones, such as zero. onResourceReady delivers a Palette to the callback and is a no-op when callback is null. A non-Palette resource throws before the callback runs.